Several Java screens (the album page preview activity, the resource retain dialog, the share-detail editor, the committed fragment and others) make their null checks and charset lookups through classes in packages such as `g.c0.d` and `g.i0`, using one-letter methods like `e`, `d` and `q`. These names are unclear and hard to maintain. They also tie the sources to helpers that do not match the standard Kotlin runtime the project ships with. I want these files to use the standard Kotlin runtime classes and their descriptive methods. Behaviour, checked names and messages must stay exactly as they are today.

In this activity, the imports pull `DefaultConstructorMarker` and `Intrinsics` from `g.c0.d` and `Charsets` from `g.i0`. `buildIntent` guards its `context` argument with `Intrinsics.e(context, "context")`. `onInitView` checks each `findViewById` result for the image, the "all" layout and the done button with `Intrinsics.d(value, "findViewById(R.id....)")`. Wherever `mLQEffectView`, `mLlAll` or `mTvDone` is found null, the code calls `Intrinsics.q` with that name and follows it with `throw null`. These paths are the deferred resize, the 200 ms delayed load, the done-button wiring and `loadScene`. The intent of each call is clear from its context, but the method names say nothing about it.

The need is to make these calls readable and bound to the real Kotlin runtime. Each one-letter call has an obvious counterpart in `kotlin.jvm.internal.Intrinsics`. `e` on a method argument is a parameter null check, so it becomes `checkNotNullParameter`. `d` on a returned value is an expression null check, so it becomes `checkNotNullExpressionValue`. `q` with a field name before `throw null` is the uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` and `Charsets` move to `kotlin.jvm.internal` and `kotlin.text`.

I could replace the checks with `Objects.requireNonNull` or plain null tests. I prefer the standard Intrinsics methods because they probably keep the exact exception behaviour and messages the screens have today, and they keep this file consistent with the other files getting the same mapping. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler cannot tell that the method never returns, so the branch still needs an explicit exit. All the name strings stay byte-for-byte the same, including "mLQEffectView", "mLlAll", "mTvDone" and the `findViewById(R.id.image)` style labels. Any crash message therefore reads as before. None of the null branches or the 200 ms delay change.

The same mapping has to be applied everywhere these helpers appear. `ResourceRetainDialog` needs its constructor checks, its `bindViews` checks and its `mAdapter`/`mTvTitle` failures updated. `EditShareH5DetailActivity` needs `createIntent`, the account storage lookups and the calendar lookup updated. `CommittedFragment` needs its inflater and view checks updated, and it also swaps its unclear `h.a.a.e_2` import for `me.drakeet.multitype.MultiTypeAdapter`. Other files beyond these probably need the same treatment, and I should search for any remaining `g.c0.d`, `g.i0` or `h.a.a` imports.

Two things still need a look. I need to confirm the build actually has kotlin-stdlib on the classpath. I also need to check whether `Charsets` and `DefaultConstructorMarker` are still used in this file after the switch, and drop them if not.

A test should pin down three things. First, `buildIntent` with a null context fails with a message naming "context". Second, `buildIntent` with valid arguments still produces an intent with `order_id` and `sheet_id` set. Third, reaching a code path before the effect view is bound raises the uninitialized-property error naming "mLQEffectView".